The accessor for the logged-in member on App is called getUser_2(), a name that does not say what it returns. Every screen that puts a member id into a request should read the current member through a clearly named accessor, so the code says what it fetches.

Today PhysiqueResultActivity, in onResume, uploads the BMI record once, the first time it resumes while online. It builds a BmiRequest and fills the member id with App.getUser_2().getId(). Its Javadoc also names getUser_2(). The same call appears in many other screens: orders, comments, feedback, team updates, moments, venue collection and the WHR upload. The odd "_2" suffix gives no hint that the call returns the current member. That is the whole need here: a name fix, with no change in behaviour.

I'll use App.getMember() and change every call site in one pass, so no caller is left on the old name. That includes the Javadoc here and the log line in CreateTeamActivity. Other callers of getUser_2() not yet covered still need a search. The upload logic itself stays the same: the mUploaded guard, the weight, height and result fields. A test only needs to confirm that the request still carries the logged-in member's id.